In PushService, the preferences lookup passes a bare 0 as the mode, and the weekday conversion compares against a bare 1. Readers have to recall Android and Calendar constants to follow either. Use the named constants so intent is obvious, with no change in behaviour.

Right now PushService opens the package-derived "_notice" preferences file with a mode of 0. The comment there says SystemUtils.startPushService fills that same file with "icon" and "appName". Further down, it turns Calendar.DAY_OF_WEEK into a Monday-is-1 through Sunday-is-7 scale by checking whether nowWeek equals 1. Both literals are correct: Context.MODE_PRIVATE is 0 and Calendar.SUNDAY is 1. But a reader can't tell that from the numbers. In the week mapping, the meaning rests only on the comment above the check.

I'll replace each literal with its named constant and leave the else branch and the subtraction alone. Because the values are identical, runtime behaviour stays the same. The Context reference still needs a check that it resolves through an import in this file. A test could pin the mapping: Sunday gives 7, Monday gives 1, Saturday gives 6. It could also confirm that the icon and appName written by startPushService are still read back.